The image loader leaks HTTP connections when a download or decode fails. If getInputStream or decodeStream throws, the connection is never disconnected and the input stream is never closed. Every image load should release its connection and stream, whether it succeeds or fails.

In run() today, the HttpURLConnection is declared inside the try. It is opened, its InputStream is handed to BitmapFactory.decodeStream, and disconnect() is called only on the success path. An exception in openConnection, getInputStream or decoding jumps to the catch, which only prints the stack trace, so the connection stays open. Even on success the stream itself is never closed. Repeated failing loads would probably tie up connections and sockets.

I'll hoist con out of the try, initialised to null, and close the stream right after decoding. I'll move disconnect() into a finally guarded by a null check, since openConnection may throw before con is assigned. If decodeStream throws, is.close() is skipped, but disconnect() in the finally should still release the underlying connection. A null bitmap from undecodable data is still sent to the handler as before. The other HSLoadImage copy needs the same fix. A test should force getInputStream to throw and check that disconnect is still called and the message is still sent.